RelicInfo can't be fully built up by code that assigns it field by field. Name and description have no setters, and it has no way to hold a relic's URL, drop info or long description. Parsers need to populate every relic attribute the server sends.

Today RelicInfo exposes name and description only for reading. There is nowhere to keep a URL, a drop string or a longer description. Elsewhere in the entity layer, parsers are moving from assigning public fields directly to calling setters, as MyProfileTabParser now does. A relic parser written that way can't fill RelicInfo. So I'm adding setName and setDescription for the existing fields, plus three new private String properties, url, drop and longDescription, each with a getter and setter. I'm using plain accessors rather than a constructor so the class matches the other entities getting the same treatment, like Totem, ShopItem and LevelUpEntity.

The class is Serializable. Adding fields changes its serialized shape while serialVersionUID stays as it is, so any persisted or passed instances created before this probably deserialize with the new fields null. Callers have to treat a missing url, drop or longDescription as possible. The relic parser, wherever it lives, still has to be updated to call these setters. A test should check that each setter's value comes back from its getter, and that a RelicInfo with the new fields set still comes through a serialization round trip unchanged.